The home screen's collapsing toolbar tracks the list's drag exactly, so a short drag that stops partway leaves it stuck half-collapsed. It should instead snap to whichever end it was heading toward once the list comes to rest: fully collapsed after a short upward drag, fully expanded after a short downward drag at the top. A half-open toolbar looks broken and wastes space. The existing test only checks long 2000-pixel drags, so it never catches this. It should cover short drags too.

Right now CollectionBody builds its LazyColumn with no state of its own, so nothing reacts when scrolling stops. The toolbar offset just follows the nested-scroll deltas. The current test, theHomesToolbarCollapsesOnScroll, drags "Blue Night" by -2000f and then +2000f. That fully collapses and fully restores the toolbar, so an intermediate stop is never exercised.

I'll hoist a rememberLazyListState and pass it to the LazyColumn, then wrap it in a LazyListSnapshot so the rest point can be observed. VolumeFadeEffect then sets viewModel.toolbarExpanded when the list settles, using float refs to track progress. A LaunchedEffect keyed on toolbarExpanded and the snapshot state runs ValueObserverCoroutine, which animates toolbarState toward the target. Keying on the snapshot restarts the animation at each rest. A new drag's input cancels the running animation, so the user stays in control.

The test must pin down the short-drag behaviour. A 60-pixel upward drag should end with "upgrade" at height 0 and "menu" still visible. "Blue Night" should sit higher than the 60 pixels of scroll alone would explain, which shows the snap carried it further. A 60-pixel downward drag should bring it back to its expanded top within 1f. The snap is animated, and the old idle() helper (idleMainLooper plus Thread.sleep) probably doesn't advance the Robolectric clock. So I'll replace it with settle(), which idles the main looper with shadowOf(Looper).idleFor for 20 ms steps and re-renders the screen. That needs imports for Shadows.shadowOf, Looper and Duration. The waitFor("listed") step stays as it is.